On the forgot-password and registration screens, the app decides locally whether the SMS code is wrong. The server that sent the code should decide that and reject a mismatch. The app should still tell users right away when they left the code empty.

The forget-password test currently submits the real code with a "0" appended and expects "验证码不正确，请重新输入" as an immediate toast. That means the comparison probably happens on the client, against a code the app holds after the send step. I want the code passed to the server and judged there. Locally, the app should only check that the field is not empty and show "您还没有输入验证码". The password-length check stays local and still answers at once.

Because the mismatch message now comes back after a network round trip, the test has to change. It submits an empty code first, then the short password, and the wrong code last. It then waits for the toast instead of asserting it synchronously. After the rejected reset, login with DEMO_PASSWORD must still succeed, which shows the server changed nothing. The registration test changes the same way, and the direct signin call in the order test now needs the real code, so it requests one first.